The withdraw refusal test repeats almost the whole happy path: it grants the red packet, unlocks tier 401 and pays it out again just to reach the "already taken" state. That path is already covered by the red-packet flow test. I'd like a single test that follows the real sequence instead. A tier with too few answers is refused, then a tier is unlocked, checked, paid and listed, and then a second withdrawal of that tier is refused. The tests should stay short and read like what a user actually goes through.

Today `refusalsMapToTheirDialogs` asserts that `checkWithdrawable(402)` gives `CODE_REFUSE_ANSWER` with "答题数不足". It then calls `receiveGiftYuan(99999, 0, null)`, `TierRepository.unlock(401)` and `submitWithdraw(401, true)`, and asserts that both `checkWithdrawable(401)` and a second `submitWithdraw(401, true)` return `CODE_OTHER`. The flow test `redPacketWithdrawIsUnlockedCheckedPaidAndListed` already takes tier 401 through the same gift and payment, and ends by checking the HB and coin record lists. So the setup for the limit case is exactly where the flow test finishes. Rather than extract a shared helper, I'll fold the refusals into the flow test and rename it `redPacketWithdrawIsUnlockedCheckedPaidListedThenRefused`.

Order matters. The answer-count refusal for 402 goes first, before the gift, so it runs against untouched state and nothing the flow does can mask it. The limit refusal goes last, after the records are asserted, so the one payout is already in place. I keep only `checkWithdrawable(401)` returning `CODE_OTHER` as the limit dialog's refusal and drop the repeated `submitWithdraw` assertion. That drops direct coverage of a second submit being refused. It's acceptable only if that dialog is driven by the check, which I still need to confirm.

The login test's redirect target should also move off `Qz2WithdrawHBActivity` to `Qz2BindAlipayActivity`. It only needs some activity to redirect to. Afterwards the merged test should still pin the exact code and reason pair for 402, the single 0.3 HB record, the empty coin list, and the 401 refusal.